When a resident opens 智慧物业 (smart property) from the compound screen, the web page URL carries the user's name and sex as raw query parameters. Names are often Chinese and can contain spaces or characters like & or #, so the property page may receive a garbled or truncated name, or extra bogus parameters. The name and sex should reach the property web page exactly as stored, no matter what characters they contain. The same problem exists on the service screen's property entry.

In WisdomCompoundFragment, both places that launch PropertyWebActivity build wuyeUrl by concatenating PhoneNO, SignString, TimeStamp, and then `name` and `sex` directly into the query string. Nothing escapes the last two. A value with non-ASCII characters, spaces, `&`, `=` or `#` therefore breaks the query. The web view or server may misread the name, cut it off at a fragment marker, or split it into extra parameters. The existing comment says UserName and Sex come after the signed fields and are not part of the signature, so changing how they are written cannot affect SignString validation.

The fix is to wrap `name` and `sex` in `Uri.encode` at both call sites, which means adding the android.net.Uri import. I am choosing Uri.encode over URLEncoder.encode because it writes spaces as %20 rather than `+`, it throws no checked exception, and it is already available in the Android API. I leave PhoneNO, SignString and TimeStamp as they are. They are signed, and they are probably already URL-safe (digits and a hex-style signature), though the format of the sign string could still use a look. One edge case: Uri.encode returns null for a null input, and string concatenation then puts "null" in the URL, which is also what happens today. An empty name simply encodes to empty.

FUWUFragment2 builds an almost identical URL with `name_sb` and `sex_sb` in two places, so I apply the same encoding there so the two screens behave the same. A test should build the URL with a name containing Chinese characters, a space and `&`. It should confirm that the parsed UserName and Sex parameters round-trip exactly, that no extra parameters appear, and that SignString is unchanged.